The class holding the report backup and restore progress state, the shared counters and the upload and notification helpers, is named ReportSyncManager. That name does not say what the class does. It should be renamed ReportsBackupHelper, and the callbacks that use it should refer to it under the new name.

The report delete success callback logs the static counters ReportSyncManager.totalCount and doneCount and increments doneCount. When they become equal, it posts a TimeSlotSpec event and logs report_backup_successs. Several other callbacks use the same static members: the upload listener, the backup task, the restore success listener and the folder-created listener. They also call uploadReport, updateProgressNotification, showProgressNotification and the shared instance. Since the class is being renamed to ReportsBackupHelper, every one of these references has to follow it or the code will not compile. This is a pure rename, so behaviour must stay identical.

I'll rename the class and update each call site mechanically. I'll also rename local variables like syncManager and notificationManager to helper so they read consistently. I won't add aliases or wrappers under the old name, because only internal listeners use it. I still need to check the remaining files for stray references. Nothing new needs testing beyond confirming the build passes and that the counter-driven completion still fires once totalCount equals doneCount.